The category enable/disable screen in this Android activity has several reliability problems. Database cursors opened during schema checks, when adding a new form, and when loading the inspection list are never closed, so they leak and produce warnings. Tapping the close button on the add-form dialog can pop the soft keyboard open instead of hiding it. Toggling a category's status shows its success dialog from a background thread, and a failed update leaves the result flag unchanged. The screen should release its cursors, always hide the keyboard on close, show the dialog safely, and report failures correctly.

Several cursors in this activity are opened and then dropped. The schema check queries tb_DRB_Inspectiontype into c and Input_documents into s, looks for the fld_download and fld_flag columns, possibly runs an ALTER TABLE, and never closes either cursor. The add-form path is worse: c1 is reassigned to a second SelectTablefunction query while the first cursor is still open, so that first cursor is orphaned. Neither cursor is closed at the end of the branch, whether the name already exists or not. The list-building method also leaves cur open after it has built the adapter or set it to null.

The fix is to close each cursor once I am done with it. For c and s I close them right after their column checks. For c1 I close the old cursor just before reassigning it, and close whatever c1 holds after the exists/else branch, inside the "form name entered" block. For cur I close it after the adapter decision and before setAdapter. I still need to check the adapter: if it is a CursorAdapter wrapping cur, closing the cursor would empty the list. I expect it copies the data into arrays, but I should confirm that before closing.

The close button calls toggleSoftInput with SHOW_FORCED, which flips the keyboard's state. If the keyboard is already hidden, that call opens it. What I want is to hide it unconditionally, so hideSoftInputFromWindow using the clicked view's window token is the right call. I could use the dialog's current focus instead, but v is already at hand and is attached to the same window.

The status toggle runs update_cate_status from what looks like a worker thread. It checks handler_msg afterwards. Inside, it calls cf.show_sucessdialog directly, which touches views off the main thread. I will wrap that call in runOnUiThread, which means title has to be final. Posting through the existing handler is an option, but the handler logic is driven by handler_msg and I don't want to change what it means. The catch block around update_cate_status currently swallows the exception and leaves handler_msg at whatever it was before, possibly 1 from an earlier success. Setting it to 0 in the catch lets the failure report as a failure. I should check what the handler does with 0 so that it shows an error rather than nothing.

For testing, strict mode should report no leaked cursors after the activity is created, after adding forms (both new and duplicate names), and after reloading the list. Pressing close with the keyboard hidden must leave it hidden. A status toggle should show the success dialog without a thread exception. A forced update failure should produce the failure path rather than a stale success.